The machine-type screen's model contract is exposed as MachineTypeContract.MachineTypeModel2. The "2" suffix is unclear and reads like a leftover copy. It also breaks with the naming of the other screen contracts, which are being renamed to match their activities. The machine-type wiring should refer to the contract's model type under its plain name. Injection must behave exactly as it does today.

MachineTypePresenterFactory implements Factory<MachineTypeContract.MachineTypeModel2>. Its get(), providePresenter() and the static proxyProvidePresenter all return that type. They call MachineTypeModule.providePresenter with a MachineTypeModel and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() goes back to modelProvider. The problem is only the name. The interface in MachineTypeContract is being renamed to MachineTypeModel, so every reference to MachineTypeModel2 stops compiling until it is updated. The concrete class com.zalvatec-style MachineTypeModel keeps its name and now implements the identically named nested interface. Because the nested type is always written qualified as MachineTypeContract.MachineTypeModel, the unqualified MachineTypeModel in the Provider field and in the proxy parameter still means the concrete class. I have to keep that distinction intact and not qualify those by mistake.

I could keep an alias named MachineTypeModel2, but a clean rename is simpler and mirrors the Register and PurchaseOrderList factories, which are moving to RegisterActivityContract and PurchaseOrderListActivityContract. The rename has to reach the module's @Provides method and MachineTypeModel's implements clause. It also has to reach MachineTypePresenter's generic parameter and constructor, MachineTypePresenter_Factory, and the modelProvider field in ActivityComponent. Any other remaining uses still need a look. The null-check behaviour and the uncached get() stay as they are. Compiling the injection graph, plus a check that the presenter receives the same activity-scoped model instance, is enough to pin this down.